The research post screen's code is hard to follow because several local names and one field do not say what they hold. Two floats that carry pixel font sizes for the article title and body are named NewsTitle and NewsContent. They look like type names and suggest the news screen rather than this one. The number progress bar field is the cryptic mNpb, and a local request uses a field-style "m" prefix. I want these renamed to clear, conventional names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In loadData, ResearchPostActivity builds a Volley StringRequest named mRequest. It tags the request with the activity and queues it through VolleyUtil. Inside onResponse it declares two floats, NewsTitle and NewsContent. Depending on app.getFontSize() being "小", "中" or anything else, it fills them from dimension resources: 24/17, 26/20 or 28/22. It then splices them into the HTML style strings for the subject font and the body div. Separately, the field mNpb holds the NumberProgressBar looked up from R.id.anc_numberbar, and the WebChromeClient's onProgressChanged updates it.

The problem is purely one of naming. NewsTitle and NewsContent are capitalised like classes, which breaks Java local-variable convention and makes the string concatenation read as if a type were being used. They also say "News" in a research screen, and they do not reveal that each value is a font size rather than text. mNpb is an abbreviation you have to look up. mRequest is a local variable, yet the "m" prefix signals a member field. That prefix is misleading when the class really does use it for fields like mWebView.

I will rename the floats to titleFontSize and contentFontSize, the field to mNumberBar, and the local to request. I am keeping the "m" prefix on the field because mWebView already follows that pattern, so mixing styles would be worse. A broader cleanup is also tempting: merging the nested if/else into a lookup, or renaming share_but and progress_bar. I am leaving those out so the change stays a mechanical rename that is easy to review, with no risk of altering which dimension gets picked for which setting.

Every reference has to move together. The floats are used in three assignment branches and in two places in the HTML concatenation. The request is used at construction, in setTag and in addStringRequestToQueue. mNumberBar is assigned in the initialisation code and used twice in onProgressChanged. mNpb is private, so nothing outside this class should reference it, though a quick search of the project is cheap insurance. The new name request must not shadow anything in that scope. Probably nothing else in loadData uses that identifier, but I will let the compiler confirm it.

The edge cases to protect are the existing behaviours, which I keep exactly as they are. The float values are still concatenated straight into CSS with no unit suffix. The font-size branching is still keyed on exact string equality. The progress bar is still visible for 0 through 99 and gone at 100 or above. cancelAll(this) still pairs with setTag(this), so cancellation keeps working under the same tag. None of the literals, resource IDs or conditions change.

No new test logic is needed, since behaviour is unchanged. If there is any coverage, it should confirm three things. First, the rendered HTML for each of the three font settings contains the same dimension values as before. Second, the progress bar toggles visibility at the same 100 boundary. Third, a request started by the activity is still cancellable by its tag. In practice, a clean compile plus opening a research post under each font size is enough to confirm the rename is complete.